ProfileView in the invite presenter package is a generic contract. It has progress, result, retry, dismiss, option and toast callbacks that don't match what the invite participant screen does. The screen needs callbacks for field messages, the loader, the no-network dialog and opening the appointment once the invitation is sent.

Today ProfileView exposes hideProgress, handleResult taking a g.b.c.a, onRetry, onDismiss, selectOption, updateOption and showToast. The names and that opaque result type say nothing about what InviteParticipantPresenter actually drives. I'm replacing the contract with methods named for the screen's real events. showFieldError and clearFieldError take a message and a field code. showLoader takes the BaseActivity it attaches to, and hideLoader removes it. requestPermission and cancelPermissionRequest stand for raising and withdrawing the no-network dialog. openAppointmentDetail takes the appointment id once the invite is sent.

The sibling InsuranceView for the view-model gets the same reshaping, so the two screens describe the same flow. I keep ProfileView's own naming for the loader and dialog methods rather than forcing identical names across both. Every implementer of ProfileView and every caller in the presenter has to move to the new methods, and dropping handleResult removes the g.b.c.a dependency. Tests should verify the presenter calls clearFieldError and showFieldError with the right field code, pairs showLoader with hideLoader, and passes the sent appointment's id to openAppointmentDetail.